The model classes in app.creator, TryTemplateItem among them, rely on helpers with unclear names: a `collections.h` class whose `a` method does null-tolerant equality, and a `c7.b_2` annotation that carries JSON field names. Nobody reading these classes can tell what those calls mean or which library they belong to. The classes should use the standard Kotlin runtime and Gson names for these roles, so they are readable and build against the real libraries. Behaviour must not change: serialized names, equality semantics and field layout stay as they are.

Today TryTemplateItem.equals compares sprint, stack, title, img and ext through `h.a`, and compares uploadCount and credit with `==`. Each field carries `@c7.b_2("...")` with its JSON key, for example "upload_count" on uploadCount. From the way they are used, `h.a` is null-safe object equality and `b_2` is a serialized-name annotation. `Intrinsics.areEqual` and Gson's `SerializedName` fill those roles under names everyone knows.

I swap the import of `collections.h` for `kotlin.jvm.internal.Intrinsics` and make each `h.a` call `Intrinsics.areEqual`, keeping the same fields in the same order. The int comparisons are left as they are. I write the annotations fully qualified as `com.google.gson.annotations.SerializedName` and copy every key string exactly. A wrong key would quietly break parsing of "upload_count" and the other fields, so the strings need care. The `util.StringExt` import and hashCode/toString stay untouched. The sibling classes get the same treatment: TryTemplateConf also replaces `p_2.i` with `CollectionsKt.emptyList()`, ImageConf drops `m_2.q` in favour of plain StringBuilder appends, and CreatorTemplate turns `h.f` into `checkNotNullParameter`. Whatever else still references `h`, `b_2` or `p_2` needs a search before those helpers can go. The project probably also needs Gson and the Kotlin stdlib on the classpath.

A test should parse sample JSON into TryTemplateItem and check every field, "upload_count" included. It should also check that equals holds when the string fields are null on both sides, and fails when only one side is null.